Page sizes and code values such as SMS request types and the verified-member flag are written as bare numbers across many models, presenters and adapters. This makes them hard to read and easy to get out of sync. They should live in one shared, named place so changing a value is a single edit.

In the club member presenter, presentClubMember calls selectClubMember with the token, pageNum, a literal 30 as page size, and clubId. The same literal 30 appears in the task and notice models. Other models pass bare SMS type codes to getSmsCode: 1 for register, 2 for forgot password, 5 for unbind. ClubMemberAdapter compares flagAuth to 1. Each call site repeats the meaning on its own, so a change to the server's page size means hunting down every copy.

I'm referencing a shared Constant class instead. Here that means importing it and passing Constant.PAGE_SIZE, which must still equal 30 so request behavior stays the same. A per-module constant would just scatter the duplication again. The comment in TaskModel that says the page size is fixed at 30 rows should stay accurate as long as the value holds. A test could pin down that PAGE_SIZE is 30 and that the SMS type and verified constants keep their current numbers.